A few methods in ApplicationStore put a value into a throwaway local variable just to use it once on the next line. This happens with the cursors in the item-count summary and with the tags tables before the casts in copyTagsForDrafts and copyTagsForOutbox. The extra names add noise and make the try-with-resources blocks look as if the cursor lives outside them. The code should read directly, with no change in behaviour.

In the summary runnable, the cursor from getItemsTable().queryItemsCount() goes into findItemsCount, and the try-with-resources then just renames it to queryItemsCount. The open-drafts cursor is handled the same way: queryOpenDrafts is created first and then aliased as openDrafts. Although the query runs outside the try header, nothing runs between the query and the try, so no exception there could leave the cursor unclosed. Only the try-scoped name is used afterwards, so I move each query call into its resource declaration. That removes the duplicate name and keeps the cursor's whole lifetime inside the block. The loop over "_type"/"_count" and the getCount() check on open drafts stay as they are.

In copyTagsForDrafts and copyTagsForOutbox, the getter result goes into a local typed as TagsTable only to be cast on the next line. I cast the getter call directly. The Javadoc note that the cast requires a DraftTagsTable or an OutboxTagsTable still holds. A wrong runtime type still fails with a ClassCastException at the same point. Nothing outside this file needs to change. Whether the TagsTable import is still used elsewhere in the file needs a check. Behaviour is unchanged, so existing tests of the summary string and the tag copying should keep passing. A useful test would confirm that both cursors are closed after the runnable finishes.